When a store is set as the priority store, the screening icon in the car part shop screen still shows the plain screening icon instead of the priority icon. The icon should match the store's state as the server reports it: plain, default, or priority.

Right now `onEvent(DefaultEventBus)` in `CarPartShopActivity` switches on `event.flage`. It treats 0 and 2 the same, setting `icon_screening_store`. Only 1 gets `icon_store_default`, and any other value leaves the icon alone. The doc comment even states that 0 and 2 share the plain icon. So the priority state never shows up. The server's value, which `SetJudgeState` probably reads, uses 2 to mean priority, so case 2 should set `icon_stoer_priority`. I'll keep that drawable's odd spelling because it is the resource name. I'll also update the comment so it describes the three states.

The cancel screen also has to agree on these codes. The cancel-priority branch in `CancelSettingActivity` currently calls `settingCanceStore(1, 1)`. It should pass 2 so it targets the priority setting rather than the default one. A test should check that flage 2 shows the priority icon, that 0 and 1 are unchanged, and that unknown values still leave the icon as it was.